Tapping the privacy policy link in the consent dialog opens the policy page, but the dialog stays open behind it. The link should close the dialog without recording consent, so it is asked again later. Once the user comes back from the policy page, today's reading should open. Tests also need a stable way to find the accept button.

Right now the link's click handler only forwards to the listener's onLinkClick. The dialog stays showing, and the class comment says only the button closes it. The app probably opens the policy page from that callback. So the dialog should close right after the listener runs, with a plain dismiss() there. The consent preference must not be written on this path. That keeps create returning a dialog next time, and the consent is asked again. I'll update the class comment to describe both ways the dialog can close. What happens after the user comes back from the policy page is presumably the caller's job. That still needs a look.

Tests currently find the accept button by position: the last child of the content root. That breaks as soon as the layout changes. I'll give the button an id, consent_accept, from the app's R. That id resource has to be declared in the app's resources. A test should click the link and check that the dialog is no longer showing. It should check that the next started activity is CustomWebActivity and that nothing else has started yet. After a cancelled result comes back, TodayTarotActivity should start.